The account information screen's generated-style binding still reads the view model's fields by their old names, namely the history-usage flag, the weight text and the refreshing flag. It also builds its request-completion callback from an old action class. The view model fields and callback classes are being renamed across the app, so this binding no longer matches them. The history-usage switch, the body weight text and the pull-to-refresh indicator must keep tracking the view model, and the screen's request subscription must still end when the view model's container is cleared.

Right now the binding's update pass reads three observables off the view model under their own dirty-flag masks. It reads isUtilizationOfHistory under 0x18008 and registers it as id 3, weightText under 0x18010 as id 4, and isRefreshing under 0x18200 as id 9. It then unwraps each one's held value into the local it binds. Further down, it subscribes a request with a DisposableAction built from the container and the kind 16. The view model now exposes these observables as utilizationOfHistory, bodyWeightText and loading. The completion class the rest of the code uses is app.viewmodel.course.DismissRunnable, so the binding has to point at those.

I don't want to keep old-named aliases on the view model for the binding's sake. The binding registers a listener on one specific observable object through q(n, field). If the view model writes to a new field while the binding watches an alias, the history switch, the weight text or the spinner would silently stop updating. So I only swap the field references and keep the masks, the ids and the unwrapping as they are. For the completion callback I keep the same arguments, the container and 16. I still need to check that DismissRunnable's kind 16 does the same thing the old action did for this container. Other bindings that use these view model names also need a look. A test should set each renamed observable on the view model, run pending bindings and check the bound view state. It should also clear the view model and confirm the request's subscription is disposed.